When the first page request comes back unsuccessful, the loading indicator stays on screen forever. Ad placeholders also do not appear reliably after every adInterval items. A failed load should clear the spinner, and ads should be spaced evenly whatever the counter values are.

In onResponse, a response that is not successful returns at once, so fragment.loadingLayout keeps spinning over a screen that will never fill. I hide it before that early return. On success the layout is probably hidden further down already, but I want to check that. The ad slot test compares fragment.adCounter to fragment.adInterval with ==. Since adCounter has .equals called on it, these are boxed objects, probably Integer. So == checks identity, not value, and can fail for equal numbers, for example outside the small range Java caches. I switch to equals instead of unboxing by hand, because adCounter is always set from AppUtils.add or to 0.

The same identity comparison sits in the load-more callback, the favourites fragment and HomeFragment. All of them need the same fix, or ad spacing will break when adCounter carries over between pages. A test should check two things. First, an error response leaves loadingLayout GONE. Second, a placeholder with viewType 6 follows every adInterval real items, including across a page boundary.